The profile picture upload sends the wrong content type: for a file like temp_photo.jpeg the type becomes "image/.jpeg" rather than "image/jpeg". The upload should carry a proper MIME type so the server treats the picture as a normal image, matching the other upload screens.

In ProfileFragment, when mFileTemp is set and isPicturePicked is true, I take the extension with substring(lastIndexOf(".")). That keeps the leading dot, so "image/" plus ext gives "image/.jpeg". That string is not a valid MIME type. TypedFile passes it along as the part's content type, and the server may probably reject the upload or file it wrongly. The fix is to start the substring one character past the last dot, so ext is just "jpeg". I'll also correct the comment above it.

I could hardcode "image/jpeg" as some other screens do. But deriving the type from the path keeps this in line with SendBroadcastFragment and AppreciateActivity, which get the same +1 fix. One edge case is a path with no dot at all. Then lastIndexOf returns -1, the +1 makes it 0, and ext becomes the whole path instead of throwing. A test should check that a path ending in temp_photo.jpeg produces "image/jpeg".